The photo eraser has several bugs. When a stroke ends, it does not actually clear pixels from the stored bitmaps. Undoing back to an empty history shows the wrong bitmap instead of the untouched image. After an undo, a new stroke leaves stale snapshots in the redo history, so redo can bring back states that no longer belong. Erasing, undo and redo should behave like a normal linear history.

Today `touchUp` only increments `maxStack` and resets `pathSign`. The finished stroke is never committed to `canvasEraser` or to the bitmap at the top of `listBrush`, so the erased pixels probably survive only as a live path preview. I'll draw `pathSign` with `paintClear` onto `canvasEraser` and onto `listBrush.lastOrNull()` before the reset. Using `lastOrNull` keeps an empty history from throwing. I still need to check that the stroke isn't also drawn somewhere else, which would double-apply it.

`getCurrentBitmap` falls back to `bitmapOrigin` when `listBrush` is empty. That field is probably the working bitmap being erased, so undoing everything can't get back to the clean image. I'll prefer `rootBitmap` and keep `bitmapOrigin` only when `rootBitmap` is null. I need to confirm `rootBitmap` is set once from the untouched source and never drawn on.

For redo, `addBitmapToStack` always appends to both lists, so `listErase` keeps a branch that was undone. Before adding, I'll clear `listErase` from index `listBrush.size` to its end, which drops everything past the current position. This assumes `listErase` is never shorter than `listBrush`. Since every add goes to both lists, that should hold, but I'll check the undo path.

Tests should cover three things. A stroke must remove pixels from the top bitmap. Undoing everything must return the pristine image. Undo followed by a new stroke must make redo unavailable.